Several methods assign a result to a local variable and then return that variable on the very next line, with no other use of it. The codebase should return such expressions directly, for readability and to quiet static-analysis warnings. Behaviour must stay exactly the same.

In CGroupPane, createItem builds a CItem from the name, the icon from Resources.getIcon and the view class, stores it in a local named group and returns it at once. The shortcut-label code in the nested class does the same with a string local named shortcut. Neither local is read anywhere else, so each only adds a line and a misleading name. The same pattern shows up elsewhere too, in CFieldList, SmartTextEditor, DNode, CSqlDataProvider and other classes, so I'm treating this as a sweep rather than a one-off.

I'll return the expressions directly and keep everything else as is. The shortcut string concatenation keeps its exact operator order and parentheses, so the label still comes out as "p.c". The existing comment stays above it. No behaviour changes. Existing tests are enough, and the main thing to confirm is that the label for the third item of the second section is still "2.3".